In the conversation page, messages sometimes show up in the wrong order, for example when two share a sent time or a message's timestamp does not match when it arrived. The list should show messages exactly in the order the view model holds them, newest at the bottom.

Right now, whenever `messages` changes, `ConversationPage` re-sorts the whole list with `sortedByDescending { it.sentTime }` before handing it to the reversed `LazyColumn`. The comment explains why: the view model prepends older pages and appends received messages. But `sentTime` is not a reliable ordering key. When two messages share a timestamp, the stable sort keeps their oldest-first order inside a newest-first list, so they appear swapped. A message whose clock-based time disagrees with when it was added also jumps to the wrong place.

The view model already knows the real order, so I want it to keep `messages` oldest first and have the page only reverse it. That is cheaper than a sort and matches the view model exactly. Adding an id tie-breaker would still be a second ordering that can disagree with the view model, so I prefer reversing.

This only works if the view model truly guarantees oldest-first order when merging earlier pages and new arrivals. I need to check that on its side and probably adjust it, and also update the comment here.

A test should cover three cases. Two messages with equal `sentTime` should appear in the order they arrived. A message appended with an earlier timestamp should still show as newest. And after loading more history, `index + 1` should still be the earlier message for `historyScroll`.